The shared logging entry point in the infrastructure logging package goes by a vague numbered name, `Logger2`. Nothing in the name says what it is or why it differs from any other logger, so readers of call sites in camera sizing, device, file and notch utilities can't tell at a glance what they are calling. I want it to have a clear, descriptive name that marks it as the infrastructure module's logger. Every caller, Kotlin and Java, should use the new name. Tags, messages, log levels and runtime behaviour must stay exactly as they are.

In this camera sizing object, every diagnostic line goes through `Logger2.i(TAG, ...)`, imported from `com.ixdenor.infrastructure.logging`. The picture-size calculators use it to log the max side, each supported size, the chosen match, and the "unsupport high quality~~" fallback. The preview-size code uses it to log the supported preview list, the match and not-match counts, and the final `calcPreviewSizeNew` result. All of these are info-level calls with a tag and a string.

The problem is only the name. `Logger2` says nothing about what the class is for, and the numeric suffix suggests a second variant of something without saying of what. The logger lives in the infrastructure logging package, so I am renaming it `InfrastructureLogger`. That ties the name to its module and makes call sites readable on their own.

I could leave `Logger2` in place and add a type alias or a thin forwarding object under the new name. That would keep old callers compiling, but both names would live on indefinitely, and new code would probably keep picking up whichever name it saw nearby. Java callers also cannot use a Kotlin type alias; they reach the object through `Logger2.INSTANCE`, so an alias would not help them anyway. A straight rename is cleaner: change the import in each file and replace every call site. Here that means the import line and each `i` call in the picture-size and preview-size paths.

The change reaches well beyond this file, and I have to get every caller. Kotlin files call `Logger2.i` and `Logger2.e`, the latter with a throwable in some places. Those include the device prop reader, the notch helpers for Huawei, VIVO and Android P, and the camera service's init, zoom, open-success, open-failure and first-frame logs. Java callers such as `FileUtils2` go through `Logger2.INSTANCE.i` and `Logger2.INSTANCE.e`. They should become `InfrastructureLogger.INSTANCE.i` and `InfrastructureLogger.INSTANCE.e`, which assumes the renamed class is still a Kotlin `object`. I still need to check how it is declared. If it also has `@JvmStatic` members, Java callers could drop `INSTANCE`, but I will keep the existing calling form so the edit stays a pure rename. The logger's own declaration probably needs renaming as well. I should also search for uses through reflection, string references, or proguard keep rules that mention the old name, since the compiler will not catch those.

Behaviour must not change. Each call keeps the same level, the same `TAG`, and the same message expression, including the string concatenations and templates, and any exception argument passed to the `e` calls. This is not the place to reword messages or adjust log levels; mixing that in would make the rename harder to review. The import swap sits in the same position, so import ordering elsewhere in the file is unaffected.

Verification is mostly mechanical. The project must compile for both Kotlin and Java sources with no remaining reference to `Logger2` anywhere. A search for the old name should come back empty apart from intentional history notes, if any exist. If any test captures log output, a useful check is that a call such as the size-match path in the picture calculator still emits an info line with the same tag and text after the rename. Beyond that, the sizing results themselves should be unchanged, since no computation is touched.